In purchase history, when a receipt PDF fails to load, the share action can still send something. After the error is dismissed, tapping the share button should do nothing, so users cannot send an empty or broken attachment. A test should guard this.

The existing test in PurchaseHistoryTest opens a receipt and taps share. It then checks that the send intent carries a FileProvider URI under the com.brisaria.tabris.FileProvider authority, and that the bytes behind that URI match the PDF. Nothing covers the case where loading fails. The share action probably still fires with whatever file reference it holds, which could be stale or empty, so I need to check how the screen tracks load success and gate sharing on it.

I'm extending the same test rather than adding a separate one, because the state is already set up. I go back, stop the server so the next load fails, and open the receipt again. I wait for the error dialog and dismiss it with OK, then tap share. The check is that no activity gets started, using assertNull on nextStartedActivity. That pins down that a failed load does not reuse an earlier, successful attachment.